FontCache still reaches its database through the old fonts-table access style. That style no longer matches how the rest of the cache code talks to the database. Font lookups, inserts and deletions should go through the current table API so the font cache stays consistent with the other caches and keeps building as that API evolves.

Right now queryId, insertFontRecord and deleteEntry all go through FontsTable.table(). They build statements with selectFrom, insertInto and deleteFrom, match rows with equalToString and equalTo, and finish with selectLong or execute. The cache code around it is being reshaped, and CacheFileInfo is losing its thumbType field in the same pass. So FontCache should switch to the table class and query vocabulary the project now uses: FontCacheTable.getTable(), then select, insert or delete, then eq, queryLong, setValues and executeInsert. I am keeping the method signatures and return types as they are. Callers still get a Long id or null back from queryId and the new row id from insertFontRecord, so only the data-access layer moves.

I need to confirm that FontCacheTable exposes NAME_COLUMN and ID_COLUMN for the same underlying columns and table name as before. If it doesn't, fonts cached earlier would no longer be found. I also need to check that eq works for both String and long arguments, and that no other code still references FontsTable. A test should insert a family, read its id back through queryId, delete it, and confirm that queryId then comes back empty.